Several methods across the app use throwaway names for locals and parameters, such as `str`, `s`, `string` and `object`. The toast helper in BaseActivity is one of them. The code should read clearly without tracing each value back to its source, and no behaviour should change.

In BaseActivity, `showToast(String str)` cancels any toast that is still showing and builds a new CustomToast with `setSuccess(true)`. It then shows it, so a new message replaces the old one instead of queuing behind it. The parameter name `str` tells the reader nothing. I'll rename it to `message`, which matches the builder's `setMessage` call. I'm only renaming the parameter. The null check, the cancel step and the builder chain stay exactly as they are.

The same kind of cleanup applies elsewhere: the screen ratio in AdvertisingActivity, the selected text in ListTabFragment, `liveVideoId` and `linkName` in WXEntryActivity, the member JSON in LifeFragment, and the callback beans in MainFragment. A parameter name isn't part of a Java method signature, so subclasses and callers of `showToast` aren't affected. Because nothing about behaviour changes, no new test is needed. The real check is that the project still compiles and that existing toast behaviour stays the same.